The slider text-style conversion method reads the text style's offset a second time into its own local just for the Y offset, and keeps a one-use local for the text color. This duplication makes the method harder to read. It should be simplified without changing the resulting style object.

Right now the method computes offsetX earlier, then reads textStyle.d again into offsetForY, and takes offsetYDimension from its b field to produce offsetY, falling back to 0.0F. It then pulls textStyle.e_4 through the resolver into intValue before constructing the slider b_2 with font size, typeface, both offsets and that int. The method already has a local named offset, and I expect it holds the same textStyle.d value used for the X offset. I need to confirm that before reusing it for the Y branch. If it does, the second read is redundant. The int local is used only once, so I can inline it into the constructor call.

I'm not extracting a shared helper for the two offset branches, because this is only a tidy-up. The null handling has to stay the same: a missing offset or a missing b dimension still gives 0.0F. The argument order into the constructor must not change either. A test should check offsetY for three cases: a null offset, an offset with no b dimension, and an offset with a b dimension. It should also check that the color value reaches the last constructor argument as before.